The creation screen only keeps the display awake until it is first paused. After returning from another screen or from the background, the device may sleep while it is still in front. Also, pressing back closes the screen before the interstitial ad has finished, when it should close only afterwards.

Right now `MyCreation_Activity` sets `FLAG_KEEP_SCREEN_ON` in onCreate and clears it in onPause. onCreate does not run again when the activity comes back to the front, so after the first pause the flag stays cleared. I want the flag to follow foreground state. Adding it in onResume pairs cleanly with the clear in onPause. I could stop clearing it in onPause instead, but the comment says the flag should apply only while the screen is in front. Re-adding in onResume keeps that intent. The add in onCreate becomes redundant but harmless. I'll update the comment and give the other activities the same onResume.

onBackPressed calls super first, which probably finishes the activity right away. The interstitial is then shown for an activity that is already closing, and finish runs a second time in the callback. Dropping the super call leaves closing to the ad callback. Whether StartAppAds still calls the callback when no ad loads needs a look, or back could do nothing. A test should check that the flag is set after a pause/resume cycle and cleared after pause.